The live console's multi-platform state manager no longer fits the rest of the app. It posts its "PLATFORM_LIVE_KEY" notifications through an event bus with an unclear name that the screens listening for those events do not use. It also sets each platform's "has selected channel" flag under a name that does not match the push bean. As a result, platform icons and channel selections (RTMP, YouTube, Facebook, Twitch, Kwai) can fail to refresh. The manager should update those flags and send its icon-change and channel-change events on the same bus the live fragments and presenters observe.

LiveDataManager keeps one address list per platform and mirrors whether each list is non-empty onto the matching LivePushBean from getlivePushBeanList(). It does this in notifyLivePushStatus, clearList, dealQueryList and channelChange. After dealQueryList, dealEmptyList, and some channelChange calls, it posts "PLATFORM_LIVE_ICON_CHANGE_VALUE" and/or "PLATFORM_CHANNEL_CHANGE_VALUE" on the "PLATFORM_LIVE_KEY" channel. Today those posts go through `b.b().c(key, String::class.java).c(value)` from `eventbus.b`. That form is unclear and does not match what the listeners use.

The listeners are moving to `LiveEventBus.getInstance().getChannel("PLATFORM_LIVE_KEY", String.class)`. RtmpLiveFragment observes that channel in place of MessageBus. RtmpLivePresenter posts its loading events there in place of EventBusManager. The new KwaiFragment observes it and calls syncSelectState on the channel-change value. If this manager keeps posting through a different entry point, those observers will probably never see its events. The Kwai card background and the RTMP icons would then stay stale after a selection changes. So I am switching every post here to `LiveEventBus.getInstance().getChannel(...).post(...)` and changing the import to match. I am not adding a local helper or a second bus, because the other call sites already spell the call out inline.

The flag has the same kind of mismatch. LivePushBean is probably a Java bean whose boolean accessors are `isHasSelectedChannel()` and `setHasSelectedChannel()`. From Kotlin, the synthetic property for that pair is `isHasSelectedChannel`, not `hasSelectedChannel`. I am renaming every assignment to that property without changing the values. Each platform's flag is still `list.size > 0`, and clearList still sets all five to false. LiveNetDataManager likewise moves from `getYoutubeAdressList()`-style getters to reading the Kotlin properties directly. I still need to check that no other Kotlin caller uses the old names.

I have to keep the existing control flow exactly. The `?.` on each map lookup stays, because only the current region's keys exist. notifyLivePushStatus touches YouTube, Facebook and Twitch only when isLocationForeign() is true, and Kwai otherwise. clearList resets all five keys and relies on `?.` to skip the absent ones. dealQueryList must still post both events on every call, including an empty list, with the icon event before the channel event. In channelChange, the icon event and the flag update stay inside the `beforeCheck != afterCheck` branch, and the channel event is posted unconditionally afterwards. dealEmptyList still calls clearList and then posts both events.

Other files need the same migration. RtmpLiveFragment and RtmpLivePresenter are switching as well, and their imports for the view model package, BindPresenter and BasePresenter are shifting too. Any remaining users of MessageBus, EventBusManager or the old `b` entry point elsewhere still need a look. A single stray caller on a different bus would silently split the "PLATFORM_LIVE_KEY" traffic.

A test should pin down a few cases. In the foreign region, dealQueryList with a YouTube and an RTMP entry should set those two flags and post exactly the icon event then the channel event to a "PLATFORM_LIVE_KEY" observer. An empty list should still deliver both. channelChange that adds the first ID for a platform should flip the flag and post both events. Adding a second ID should post only the channel event. In the domestic region, the Kwai flag should follow kuaishouAdressList while the absent foreign keys cause no failure. dealEmptyList should leave every present flag false and notify observers twice.